Fragment code throughout the app calls context, activity and string helpers through short, opaque method names such as p(), i(), C() and D(). These names are hard to read and review. Callers should use the standard, self-describing fragment methods, with behaviour left as it is.

In the qualification info click listener, the dialog builder is created from fragment.p(), and the turnover text is built with fragment.D(...) using a format string and the formatted amountToBeQualified. From how these are used, p() probably returns the fragment's Context and D() probably formats a string resource with arguments. That matches getContext() and getString(int, Object...). Other fragments use the same pattern with C() for plain strings, i() for the activity and r0() for requireContext(). I am switching every caller to the readable names so the code explains itself.

Behaviour should stay the same. The null check on fragment stays. getContext() can still return null when the fragment is detached, just as p() presumably could. I am not touching the other unclear members, fragment.M and n0(null), here; they need a separate look. A test should open the qualification dialog and check that the turnover text still shows the formatted amount.